The week calendar still calls the feature flag "IxneNex". That name means nothing to readers, and the rest of the code now calls the feature "cycle decode". The week view holder, the calendar view, the adapter and the day painter should use one clear name for the availability flag. How predicted days render must not change.

WeekViewHolder takes an isIxneNexAvailable boolean in its constructor and in its create factory. It passes the flag once to the week calendar view's setIsIxneNexAvailable. The view forwards it to the day painter, which uses it to pick colours for predicted days. The adapter sets its own field, and per its comment it reads that field only when it builds a holder. The name is unclear and does not match the cycle decode naming used elsewhere, such as the user-properties builder and the split-test use case. So I am renaming the parameter and the calls to isCycleDecodeAvailable and setIsCycleDecodeAvailable. This has to move together with WeekCalendarView, or the build breaks.

This is a pure rename. The set-once behaviour stays as it is, and so does the comment that says later adapter changes do not reach existing holders. I am not changing that semantics here. Any callers of the adapter's setter probably need updating too, and those still need a look. A test should check that predicted-day colours still follow the flag for each value.